The splash screen no longer builds against the shared helpers. The locale helper, the config and display utilities, and several members of the app lock manager have been renamed or reshaped across the app, but the splash activity still calls the old names. It has to move to the current API while keeping its behaviour unchanged: apply the user's language, check whether a password has been set, hide the navigation bar on devices that use button navigation unless config says to show it, respect the memory threshold, and gate on the AdMob-in-splash config. Other screens are being brought onto the same API.

Today the splash activity calls `LocaleUtils.applyLocale` in `onCreate`. It reads the "has_set_pwd" flag through `LockPrefs.getInstance().getBoolean(manager.prefsName, ...)` in two places: the launch path and the later path that may start `LockAppActivity`. It decides whether to hide the navigation bar with the static `AppLockManager.needsRefresh(this)` combined with `!ConfigUtils.isRestricted(this)`, and then calls `DisplayHelper.update(this, false)`. That check runs in both `onCreate` and `onWindowFocusChanged`. It also reads "min_req_data_mem" through `ConfigUtils.getInt` and "init_admob_in_splash" through `ConfigUtils.getBoolean`. None of these names match the helpers as they now stand, so the activity has to follow them.

The cause is a project-wide rename that makes the helpers say what they do. The locale helper is now `LanguageHelper`, and the settings screen and lock screen view already use it for `isLayoutRtl`, `getLanguageName` and `wrapContext`. The navigation check becomes an instance method on the manager, `hasButtonNavigation(this)`, paired with `ConfigUtils.shouldShowNavBar`. The display call becomes `DisplayHelper.setNavigationBarVisible(this, false)`, and the config readers become `getConfigInt` and `getBooleanConfig`. Going by the new names, the combined condition means "the device uses button navigation and config does not ask for the bar to be shown". In that case the splash hides the bar, which is what the old pair was probably expressing all along.

The `LockPrefs` call, like the navigation check, is a place where more than a name changes. The manager field passed in is `appContext` rather than `prefsName`, so `getBoolean` probably takes a context as its first argument now and resolves the preference file itself. I need to confirm that `LockPrefs.getBoolean` really expects a context there. The key "has_set_pwd" and the `false` default stay as they are, so a fresh install with no password behaves the same. Both call sites need the same update, or the launch path and the resume path could read different sources.

I am not wrapping the old names in compatibility shims. Callers elsewhere, such as the lock service moving from `AppLockManager.get` to `getInstance`, are being updated directly, and keeping aliases would leave two spellings for the same thing. I am also leaving the standalone `AppLockManager.getInstance(this)` calls before the navigation check alone. They look redundant next to the new instance call, but removing them is a separate question.

Several things must stay exactly as they are. The memory gate still converts `AppContextProvider.getMaxMemory()` to megabytes and compares with a strict `>` against the configured value, which defaults to 100. `applyTag(LockApplication.launchTag)` only runs when that check passes. The AdMob gate still short-circuits on `AdMobInitializer.initialized`, then on the config flag with default `true`, then on `AdInfoStore` being ready. I keep the argument orders of the renamed config readers as they are and check their signatures match.

A test should pin down four things. The splash hides the navigation bar only when button navigation is detected and config does not request the bar, both at creation and when focus returns. The password flag read through the manager's context is honoured on both paths, with a missing value treated as false. The "min_req_data_mem" threshold and the "init_admob_in_splash" default of true keep their current effect on the launch flow.